The album save location is the only setting left in its own settings file, PrefPath, separate from the other album settings in PrefAlbum. Keep the album folder path with the rest of the album settings. It should load and save alongside them, and nothing should read it from a separate path file.

Today PrefSet lists PrefPath as settings file index 6 and calls PrefPath.load(context) among the other loads. The create-album dialog, its two runnables and its test all read or write PrefPath.albumPath. The first runnable validates the path against uriList and overwrites that shared field. getAlbumPath falls back to MainUri.getDefaultPath when the field is empty. I am moving albumPath onto PrefAlbum and dropping PrefPath from PrefSet's load sequence and from its index comment. I am leaving index 6 unused rather than renumbering, because the indices probably tie to stored settings file names and shifting them could mislead readers about other files.

Every reference moves to PrefAlbum.albumPath, in the dialog, both runnables and the test. PrefAlbum itself needs the field plus load and save for it. I still need to check whether a stored value under the old PrefPath file has to be carried over so users keep their folder. The existing test should still show images landing in the album directory once the path is set through PrefAlbum.